In the course list, an item whose thumbnail is empty or has no dot keeps showing the image from whatever item that recycled row last displayed. The result is wrong pictures on the wrong courses. Rows without a valid thumbnail should show no leftover image from an earlier item.

In ClassItemAdapter's bind code, the people_image ImageView gets a Glide load only when item.getThumbnail() is non-empty and contains a ".". Otherwise nothing touches the view. Because RecyclerView reuses view holders, that view still holds the drawable from its previous binding. Worse, an earlier Glide request may still be in flight and land on it after the new item is bound. The comment there even says the ImageView "keeps whatever it last showed", which is the bug.

The fix is an else branch that calls Glide.with(mContext).clear(courseimage). I prefer this to setting a drawable by hand, because clear both cancels any pending request tied to the view and resets what it shows. A manual setImageDrawable would leave a late request free to overwrite it. I'll also update the comment to describe the new behaviour. A test should bind an item with a valid thumbnail and then rebind the same holder with an empty or dotless thumbnail. It should check that the earlier request is cancelled and the earlier image no longer shows.